Two media download problems need fixing. When the download URL cannot be resolved, or the earlier step fails, the caller gets error 871101 but the media stays marked as being downloaded. A later request for the same media then never completes. Also, when several progress listeners watch one message, only some of them receive each progress update. Failed downloads should let a retry run, and every listener should see every increase in progress.

In the two error branches of the download path (an empty resolved URL, and the outer failure branch), the code logs and calls invokeErrorCallback with 871101. It never calls DownloadRegistry to drop this downloader for downloadTask.message, mediaKey and thumbnail. The registration probably persists, so a second MediaDownloader asking for the same media joins a download that never finishes, and its callback is never invoked. I will call removeDownloaders just before each error callback, matching how the registry is probably cleared on the normal path. The test should show two back-to-back failing requests each reporting 871101. Tests that drive DownloadTask directly now have to register the downloader themselves, because they depend on a live registration.

For progress, onProgress builds one Callable per registered ProgressUpdateCallback. Each Callable compares progress with the shared lastProgress and updates it. So the first listener's task raises lastProgress, and the other listeners' tasks see the same value, fail the lastProgress < progress check, and skip the update. The check also runs on other threads. I will move the comparison to the top of onProgress, returning early when lastProgress >= progress and storing the new value once. After that, every callback gets each increasing value without its own check. A repeated or lower value still sends nothing to anyone.